The element class that holds a DrawingML color transform (tint, shade, alpha) under a raw string `val` has a generic, numbered name. A sibling class used for bullet spacing percentages has a nearly identical numbered name. Readers of the color code cannot tell what `tc` holds or that it is a percentage transform, and the two look-alike names invite mix-ups. Both classes should get names that say what they represent, with the color-resolution logic, VML alpha lookup, diagram handling and node factory all still behaving exactly as before.

In this file, the color resolution loops over the transforms list. Each entry that is a `StringValueElement2` is treated as a percentage transform. Its `text` is parsed with `Integer.parseInt`, divided by 100000, and then dispatched on `elementType.getToken()`. Token 2257 applies tint, 1963 applies shade via `scaleRgb`, and 386 (alpha) is accepted but not applied. A second loop only logs tint, shade and alpha through `DebugLog.logDouble`. The logic is fine. The problem is the name: `StringValueElement2` only describes how `val` is stored, not what it means. Right beside it, `StringValueElement3` means something unrelated, a bullet size percentage child of `BulletSizeChoice`.

I'm going to rename rather than add an abstraction or split the class per token. The behaviour is already right, and a pure rename keeps the risk close to zero. `StringValueElement2` becomes `ColorPercentTransform`, and `StringValueElement3` becomes `SpacingPercent`. All references have to move together. That covers the `instanceof` checks and casts here, `VmlShapeHandler2`'s alpha lookup (which compares `getId()` to 386), the transform loop in `DiagramDataHandler`, the `BulletSizeChoice` field and cast, and the `NodeFactory` cases 0x182, 0x7AB, 0x8D1 and 0x81A. A missed reference would probably be caught by the compiler. I'll still search for reflective or string-based uses.

Parsing edge cases stay as they are: non-integer text still throws `NumberFormatException`, and the token checks are unchanged. For tests, I want a scheme color with tint, shade and alpha children to resolve to the same RGB as today, the VML alpha to keep scaling `val * 255 / 100000`, and bullet size percentages to still populate `stringValueChild`.